The video view's public methods have names that are awkward or misleading, and the player activities depend on those names everywhere. For example, `createMediaPlayer4` carries a stray number, and `releasePlayer` describes a recycle with a mode argument. `isLastDefinition` really asks whether the current definition is the highest one, and `mDefinition` does not say it holds the current definition. The player view's API should read clearly, and every caller (carousel, projection, main player, controller, performance test, buffer monitor) should use the clearer names, with behaviour unchanged. This makes the playback code easier to follow and less error-prone to change.

The video view's API is being renamed, and the carousel activity is one of its callers. It uses the old names in several places. The definition-click handler and the post-login definition restore call `switchDefinitionDirect` and then write `mDefinition` directly, so the field keeps up with the direct switch. The error path asks `isLastDefinition()` to decide the `isLastDefinition` flag passed to `PlayerUtil.doErrorTip`. Teardown calls `releasePlayer(0)`. `initData` bails out with `finish()` when `createMediaPlayer4` returns false, and `resumeDefinitionLogin` calls `resumeIfPaused`.

Under the new names these become `switchDefinitionDirectly`, `mCurrentDefinition`, `isHighestDefinition`, `recycle`, `createMediaPlayer` and `resume`. I'll do a straight rename at each call site rather than keep deprecated aliases on the view. Aliases would leave two spellings in use across the activities. This activity also pokes `mCurrentDefinition` directly instead of going through a setter, and I'm keeping that as it is, because adding a setter would widen the change. The call order stays the same: switch the definition, set the field, update the selection and show the prepare layer. The error-path default also stays true when `videoView` is null. I need to be careful that `resume()` keeps the old semantics of only resuming from a paused state. The projection activity's `togglePlay` returns its boolean result, so the return value has to match as well.

The same renames must land in the projection activity, the main player activity, the controller view, the performance test activity, the carousel click listener and the buffer stall monitor. Those files also pick up `hasFixedDuration`, `showMenu` and `getDownloadSpeed`. Any remaining references elsewhere probably still need a project-wide search, because a missed one breaks the build. No behaviour should change, so a test would pin down a few things. A failed creation should still finish the activity. The last-definition flag reaching `doErrorTip` should still reflect whether the current definition is the highest. Switching definitions should leave `mCurrentDefinition` equal to the clicked definition, with the matching list position selected.